Calling show() on the progress dialog a second time before dismiss() leaves the first screen-status receiver registered with the activity and never unregistered. Repeated shows should leave at most one receiver registered, and a later dismiss should unregister it cleanly.

Right now show() creates a new ScreenStatusReceiver on every call and overwrites the screenStatusReceiver field. Dismiss unregisters only the receiver held in that field. The comment says dismiss must pair with every show, but nothing enforces that. So a second show before dismiss orphans the first receiver: it stays registered and can no longer be reached. The fix is for show() to unregister any existing receiver before creating a new one, through SDKProxyHelper.getActivity(), the same activity dismiss uses. I'd rather do that than skip re-registering when a receiver exists, because replacing keeps show() simple and makes the latest receiver the live one.

For that check to mean anything, dismiss has to clear the field to null after unregistering. Otherwise a show after a dismiss would try to unregister a receiver that is already gone, and that throws. I'll update the comment to say that a new show replaces the old receiver. Dismiss without a prior show still throws, and the comment should keep saying so. A test should call show twice, then dismiss once, and confirm there is no exception and no receiver left behind. It should also cover show, dismiss, show, dismiss.